The card transfer code compares and sends control codes as bare integers: 1 for accept, 2 for refuse, 3 for saved. Offer requests and responses use bare integers too. Comments next to each use explain what the numbers mean. This makes the protocol easy to misread and hard to change in one place. The codes should read by name everywhere they appear, with no change to what goes over the wire.

Today CardOfferProtocol.serve checks CardProtocol.control against literal 1 for the probe acknowledgement. In the fetch branch, 2 gives DECLINED, 1 continues and anything else throws. After the payload it requires 3. The receipt helper writes 3 after commit and check. BluetoothTransfer and CardAvailabilityServer repeat the same literals, plus request operations 1/2 and response statuses 1/3. Most have an explanatory comment, because the numbers say nothing by themselves. Nothing is broken, but the meaning lives in comments that can drift. I want named constants: ACCEPT, REFUSE and SAVED on CardProtocol, and PROBE, FETCH, READY and BUSY on CardOfferProtocol. serve already compares against PROBE, so the offer constants probably partly exist already. Defining them where the codes are read and written keeps one source of truth, and plain Int constants avoid changing any wire format or the control/writeInt signatures.

The constants must keep exactly the current values: ACCEPT 1, REFUSE 2, SAVED 3, and READY 1, BUSY 3 for responses. Otherwise old and new peers stop understanding each other. The else branch that aborts on unknown codes stays. The comment on the receipt ordering stays too, naming SAVED instead of 3. A test should pin the numeric values of each constant. It should also check a full probe round and a fetch round over piped streams, covering INSPECTED, DECLINED, DELIVERED and the abort on an unknown code. Finally, it should show that a throwing commit means SAVED is never written.